Several list adapters contain redundant casts and explicit type conversions that the compiler and IDE flag as unnecessary. They add noise and hide the real types in the code. The adapters should read cleanly without these casts, and their behaviour must not change.

In SingleStrokeRankingListAdapter, the child getter casts the element from getRankingBeans().get(position) to SingleStrokeScoreboardEntity.SingleStrokeCompetingEntity. That cast is probably redundant because the list is already generic over that type, so the element comes back typed and the cast changes nothing. In the banner view code, imageView is already declared as an ImageView, yet it is cast back to ImageView before setScaleType and again when it is passed to GlideImageLoader.create. I'll drop those casts and keep the rest as is.

The instanceof ImageView check is always true and could go too. I'm leaving it for now to keep this a cast-only cleanup. The same pattern turns up elsewhere: an (int) cast on an int division in TeamStrokeRankingListAdapter, and a (Player) cast plus its now-unused import in ScoreCardListAdapter, so those get the same treatment. Nothing should behave differently. A compile check and a quick look at the ranking and banner rows is enough to confirm that.